When moduleToXML is given an empty set of files, it still calls endOfModule, which tries to close a module that was never opened. When creating the XML writers fails, it also goes on writing and reports a misleading result. It should return true for an empty set without touching the output, return false when writer setup fails, and not lose data from writers it replaces.

Right now moduleToXML creates safeXmlWriter and xmlWriter, and writes the module start, only when files is non-empty. That matches the comment saying an empty set gets no writer and no start tag. But the method then always returns endOfModule(standalone). For an empty set this closes a module that was never started, probably on a stale writer from an earlier call or on null. When an XMLStreamException is thrown during setup, the catch only traces it and falls through into the writing loop and endOfModule, so the caller gets a result that does not match reality.

I will make the return files.isEmpty() || endOfModule(standalone). The short-circuit skips endOfModule entirely for an empty set, and the non-empty case behaves as before. The setup catch will return false immediately. Before reassigning either writer, I will flush the old one if it is non-null, so buffered output is not lost when it is replaced. I am not closing the old writer, because other code may still hold it, and that needs a look. Tests should check that an empty set returns true and writes nothing, and that a setup failure returns false.